The payment-mode lookup still points at the old locations and names of the shared helpers: the database helper, app config, XML builder, server config, retry policy, the SOAP request class and the callbacks. The rest of the recharge code now uses the consolidated versions, including the renamed mobile-number field on the config. This task is left out of step and will not build alongside its siblings. It should line up with them and keep sending the same GPM request, with the same retry behaviour and queue tag.

Today PaymentModeTask imports DatabaseHelper, AppConfig, XmlBuilder, ServerConfig and RetryPolicy from the old packages. It builds its request with CallerSoapRequest, ResponseListener and SwitchCallback, and it reads AppConfig.mobileNo. Its siblings, PatternList, DthRequest and TransactionController, are moving to app.database, app.util, registerReceiver, config and retry. They also move to SoapRequest with ResponseHandler and SettlementCallback, and read AppConfig.mobileNumber. Once the old names go, this file no longer resolves. So the cause is plain drift. There is nothing new in behaviour to design.

I am taking the same imports and class names the siblings take, not keeping a local alias or a separate wrapper. A separate path would leave two request types doing the same job. The constructor keeps its shape: this, the url, the response handler with index 1, the settlement callback with index 28, and body type 5. Only the class names change. The comment above the request names SharedRequests.requestXml as the field that body type 5 reads. That comment now describes the task's own request body, so I am rewording it. I still need to check that SoapRequest, given this caller and type 5, really reads the body this task set. TransactionController also passes type 5, but through a different constructor form. The comment and the behaviour must agree.

Nothing else in the request should move. The GPM envelope is still built from the mobile number and the SMS password. RetryPolicy(0) stays, so a failure is reported once, and the queue tag stays "PMode_Req". A test should pin the exact XML produced for GetPaymentMode from the two config values. It should also check that one request is queued under that tag with zero retries and that the callbacks fire once.